On the Mine tab, tapping the user card does nothing once the user is logged in. It only opens login while logged out. Logged-in users have no way from that card to reach their own profile, where they would view or edit their birthday, nickname and album. Tapping the card while logged in should open the profile screen. Tapping it while logged out should still open login.

Right now MineFragment attaches a click listener to rl_user_card only when UserInfo.getInstance().isLoggedIn is false, and that listener is a LoginClickListener. A logged-in user's tap on the card falls through with no handler. The class comment says as much: the card opens login while logged out. The rest of the entries, such as call logs, language and about, already go through the fragment's open(...) helper with an activity class. A profile screen, ProfileActivity in com.dralavia.app.mine, is now available, so the card can follow the same pattern.

Rather than adding a second conditional block, I'll always set a listener on the card and choose it by login state. For logged in it is an OnClickListener that calls open(ProfileActivity::class.java), and otherwise it is the existing LoginClickListener. The choice is made once, when the listeners are attached. Whether the login state can change while this view stays alive still needs a look. I'll update the doc comment and add the import. A test should start from the splash screen, switch to the Mine tab, click rl_user_card, and check that ProfileActivity opens. From there it can drive the birthday picker, the nickname edit and the album result against the backend.